The media viewer needs a progress button it can drive by state: show a download, an in-progress, or a finished file. A click should open, download, cancel or retry, depending on what the button shows. Today the button only speaks the downloader's click vocabulary, which the viewer does not share.

ProgressPercent already tracks its state itself. showDownloading, showDownloaded and resetToCancel switch the icon and tag, and a click is sent to an OnProgressClickListener with four callbacks: onDownloadingClick, onCancelDownloadClick, onDownloadedClick and onFailDownloadClick. The media viewer thinks in different verbs: cancel, download, open, retry. It works through a ProgressListener interface. I would rather not rework the existing listener or its callers. So I add a setListener overload that takes a ProgressListener and wraps it in an OnProgressClickListener. Clicks while downloading cancel. Clicks in the cancelled or idle state download. Clicks on a downloaded file open it. Clicks after a failure retry. I also add three thin aliases, showDownload, showProgress and showCompleted, over the existing state methods. The viewer then never has to know the downloader-side names.

The mapping is the part most easily swapped, so a test should click the view in each state and check that the matching ProgressListener method fires. There is no showFailed alias. Someone probably still needs to check how the failed state is entered from the viewer's side. The ProgressListener interface must exist in the unnamed package with these four methods.